The home-query handlers are full of casts that do nothing. Values read from the handler input are cast to GenericDataItem even though the lookup already returns that type. The inventory-entry loop in CheckIfComponentListIsPresentInOracleHome casts invEntry to OiiiInstallCompInvEntry a second time, though it is already that type. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some type conversion is really happening. I want these casts gone from the handlers so the code reads plainly and the warnings stop. Behaviour must not change.

In CheckIfComponentListIsPresentInOracleHome, each property fetch looks like `(GenericDataItem) in.get("...")`. That holds for oracleHome, componentList, isComponentsWithVersion and isComponentForInstallation. The other handlers use the same pattern with names such as OracleHomeType, middlewareHome and defaultHomeName. If the compiler accepts these assignments without the cast, HandlerInput.get must already be declared to return GenericDataItem, so the cast is a no-op. In the component loop, invEntry is declared as OiiiInstallCompInvEntry and then cast to that same type again just to call getCompInstallID(). A few getValue() results are also cast to String where the method already returns String. Likewise, HandlerOutputFactory.getOutputForComputationHandler() is cast to ComputationHandlerOutput, so it probably already returns that type.

I am only removing casts that the declared types make redundant. I am not adding generics or changing any signatures. I am keeping the cast on `ComponentsInstalled.get(i)`, because that collection is raw and the cast is still needed there. The raw `Vector componentList` also stays as it is. Parameterizing it would be a wider change that could affect callers. The null checks, the isSecure() guards around trace logging, and Boolean.parseBoolean all stay the same. Dropping an identity cast cannot add or remove a null or ClassCastException path, so there are no edge cases.

The same cleanup needs to be applied to the sibling handlers in the homeQueries package so the style stays consistent. Before I remove each cast, I should check that the declared return type really matches the target type. If it did not, dropping the cast would be a compile error, not a silent behaviour change. A full compile with warnings enabled is the main check that this worked. Tests should confirm that each handler still reads its inputs and produces the same output for the same HandlerInput, including when an input is missing (null).